The generated layout-manager factories in the di.module package, including the one for the car insurance history record list, still import RecyclerView from the old android.support.v7 package. They also implement and call Dagger internals under unclear one-letter names (e and l). The app is moving to AndroidX, so these classes have to compile against the AndroidX RecyclerView and the standard Dagger internal API. The null-check behaviour and its error message must stay exactly as they are.

Today CarInsuranceHistoryRecordListModule_ProvideLayoutManagerFactory implements e of RecyclerView.LayoutManager. Both get() and the static proxyProvideLayoutManager pass the module's provideLayoutManager() result through l.a along with the message "Cannot return null from a non-@Nullable @Provides method". The RecyclerView type comes from android.support.v7.widget. Once the project uses AndroidX, that type no longer matches what the modules and activities use. The one-letter Dagger names are unclear, and they probably don't line up with the Dagger artifact we build against. I'll switch the import to androidx.recyclerview.widget.RecyclerView, implement dagger.internal.Factory, and use Preconditions.checkNotNull, which is the readable form of the same null check. Leaving a support-library type in place, or adding an adapter shim, would only keep two RecyclerView types alive side by side.

The other way I could go is to hand-edit each call site differently, but every sibling factory (AutoModule, HomePagerModule, IndustryNewsModule, InvitedRecordModule, BuyCarListModule) has the same shape. I'll apply the same edit to all of them so the package stays uniform. Each call to get() still goes to the module, so whether one manager instance is reused still depends on component scoping, as the comments note. The module classes and components probably also need their RecyclerView imports moved to AndroidX, and I still need to check that. A test should check that a null from provideLayoutManager throws with the unchanged message, and that a non-null manager is returned as is from both get() and the proxy.